The remedies listing screen still leans on the old `unnamed.ActivityHelper` toast helper and on the `EndlessScrollListener` in `app.core`, and it calls `setLayoutNoLimits` with the activity passed in explicitly. The rest of the app is moving its UI helpers into the `app.ui`/`app.ui2` packages, so this screen blocks retiring the old helper class. The remedies screen should use the shared UI helpers for its failure toasts, full-bleed layout and endless scrolling, with no change in what the user sees: the same toast text and duration, and the same layout and paging.

Today the remedies activity reports every network failure through `ActivityHelper.showToast(this@RemediesMainActivity, t.message.toString(), Toast.LENGTH_SHORT)`. That happens in the three callbacks that share the `RemediesListingResponse` type and in the share-recording callback. In `onCreate` it also calls `setLayoutNoLimits(this)` from `app.ui2` and imports `EndlessScrollListener` from `app.core`. All of these are moving. The toast helper now lives in `app.ui2` as `showToast`, the scroll listener lives in `app.ui`, and `setLayoutNoLimits` has become an extension on the activity. So the only need is to keep this file compiling once the old locations go away.

I'm keeping each call site's arguments exactly as they are: the activity reference, `t.message.toString()` and `Toast.LENGTH_SHORT`. Only the receiver changes. The `app.ui2` helper still takes the context as its first argument; the sibling screens pass `this@...` to it, and Java callers reach it as `UiExtensionsKt.showToast(activity, msg, 0)`. So I call the bare top-level `showToast` instead of turning it into an extension call, which matches those screens and keeps this a mechanical rewrite. `setLayoutNoLimits` is different. It now has an extension receiver, so inside the activity I call it with no arguments. The `app.ui2` imports go at the top of the file, the way the other converted screens do it.

For the scroll listener, only the import path changes. The usage stays the same, on the assumption that the class in `app.ui` keeps the same constructor and abstract method as before. That is worth a quick look before I finish. After the edits no reference to `unnamed.ActivityHelper` should be left, so its import can go. The other activities are being switched to the same helpers alongside this one, and the remedies details screen also moves to the shared toast and an instance `showProgress()`. Once every caller is off the old helper class, it can be deleted, but I still need to check the remaining screens first.

There's almost no logic here to test. What matters is that a failed listing, reaction or share request still shows a short toast with the throwable's message. That includes a null message, which the `toString()` call turns into the text "null". The screen should still lay out edge to edge and keep loading more pages on scroll. A Robolectric test that forces `onFailure` and reads the latest toast would pin down the toast behaviour.